The follow-up receiver reads several model classes through accessor names that no longer exist. The result store, the user profile and the follow-up objects now expose their data under different member names. Because of this, the receiver stops compiling along with the rest of the project. Rescheduling follow-up alarms on broadcast and showing the follow-up notification are both blocked until it is fixed. The receiver should build again, and it should keep behaving exactly as it does today.

The receiver does two jobs. In the first, it pulls result entry 8 from apiResultDb and decodes its JSON into a UserProfile. It then closes that database and opens an AppDatabase for the profile's id. Finally it walks the follow-ups and reschedules through AbstractDecoder.scheduleFollowUpAlarm any whose time is still later than System.currentTimeMillis(). In the second job, it builds an immutable one-shot PendingIntent keyed by the follow-up id. It shows a notification with the follow-up text plus a trailing space, reusing the same id as the notification id. All of this is written against getters and members that have since moved: dao.getResult, the json field, getProfileId, getTime, getId and getText. The companion classes now expose plain fields, and the result DAO is reached as resultStore with loadResult. Other files are moving the same way, toward direct field access and proper framework names.

The fix is only about names. I switch to apiResultDb.resultStore.loadResult(8) and the result field, profile.profileId, and followUp.time, id and text. I keep every piece of control flow as it is: the null checks on apiResult and profileJson, closing the result database before opening the profile one, the strict greater-than comparison that skips past or current follow-ups, and the follow-up id doing double duty as request code and notification id. I will not add getters back to the models, because the other classes have clearly settled on direct fields. Before relying on these fields I still need to confirm they are public and carry the same types, especially that id is an int and time is a long.

A test should pin down three things. A follow-up whose time is in the future gets an alarm, and one in the past does not. A missing entry 8 skips opening AppDatabase. The notification id and the PendingIntent request code both equal the follow-up id, and the text ends with a space.